The app's callback classes depend on a private set of helper types (UnitResult, UnaryFunction, ArityLambda and similar) rather than the standard Kotlin runtime types. Move ButtonEnabledAction and its sibling callbacks onto the standard Kotlin function and Unit types, so they work with code that expects ordinary Kotlin lambdas.

ButtonEnabledAction extends ArityLambda and implements UnaryFunction. Its invoke casts the argument to Boolean, which throws on null or on a non-Boolean value, and sets the enabled state of the fragment binding's enabledButton. It then returns UnitResult.INSTANCE. Any caller written against Kotlin's function types probably cannot accept this class as a Function1, and the Unit it hands back is not kotlin.Unit. I will switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE. The body and the cast stay as they are.

The same swap is needed in the sibling callbacks: TaskTextCallback, BackPressCallback, TrainingStateObserver and ExerciseLoadAction. In all but TaskTextCallback, Checks also becomes Intrinsics. The constructor's super call probably needs its arity argument checked against Lambda's constructor. A test should confirm that true and false reach setEnabled, that invoke returns kotlin.Unit, and that a null argument still throws.